This singleton holder builds every shared composable wrapper by calling the ComposableLambdaImpl constructor directly. Its fields are typed as that concrete implementation class, and a related set of holders is being moved off it at the same time. I want every wrapper here, including the one that is built but never stored, to come from the runtime's supported construction path and be typed as ComposableLambda. Each field must keep its key, stay untracked, wrap the same lambda, and be built in the same order. It also has to follow the HandheldLambda2 and HostLambda1 holders, whose first instance is now called instance0.

Right now `ComposableSingletons$HandheldKt` holds 61 `@JvmField` wrappers, lambda_1 through lambda_62 with lambda_55 missing, plus one more wrapper around HandheldLambda2.instance18 that is built in an init block and not stored. Each one is built with `ComposableLambdaImpl(key, lambda, false)`. Because the fields have no declared type, they are all inferred as `ComposableLambdaImpl`. The lambdas come from four holders, HandheldLambda2, HandheldLambda12, HostLambda1 and GiftJoinLambda1, and each field takes a fixed numbered instance.

The trouble is that this file depends on the implementation class and its constructor rather than on the `ComposableLambda` interface. The sibling holders, `ComposableSingletons$TablesKt`, the nested `ComposableSingletons.LiveChecksV2Kt` and `ComposableSingletons$GiftCardsKt`, are switching to `composableLambdaInstance` and `ComposableLambda`. Leaving this one as it is would leave the module split across two ways of building the same thing. I plan to use the factory, which is probably the intended public entry point.

`composableLambdaInstance` takes its arguments in the order key, tracked flag, block. That is not the constructor's order, so each call has to move `false` ahead of the lambda. This is the easiest place to go wrong: positional Boolean and lambda arguments that end up swapped would fail to compile. I'll reorder every call and leave each key exactly as it is, since changing a key would probably change how the runtime recognises that group. The init block has to change too. It is easy to miss because nothing reads it, but its place in the text sets when instance18 is read, between lambda_54 and lambda_56. I keep both the block and its position, and I leave every initializer in its current textual order.

The HandheldLambda2 and HostLambda1 holders now name their first entry `instance0`. So lambda_2 takes `HandheldLambda2.instance0` and lambda_9 takes `HostLambda1.instance0`. `GiftJoinLambda1.instance` in lambda_1 and `HandheldLambda12.instance` in lambda_12 keep their names, because those holders are not being renamed. I also update the file header so it speaks of ComposableLambda wrappers. Some inline comments still describe ranges as starting at "instance", and those need a look against the new names.

Outside this file, the field types change to whatever `composableLambdaInstance` returns, probably `ComposableLambda`. Any caller that used these fields as `ComposableLambdaImpl`, or reached for something only the implementation class has, needs checking. I'm importing `ComposableLambda` to match the sibling files, even though the types here are inferred. The rename to `instance0` also has to land in the HandheldLambda2 and HostLambda1 holders themselves, and any other user of their old `instance` name must move with it. `ComposableSingletons$GiftCardsKt` already points at `HandheldLambda2.instance3`, so the holder names need to agree across files.

A test should check three things for a sample of fields, including lambda_1, lambda_2, lambda_9, lambda_12 and lambda_62. First, each one is a `ComposableLambda` carrying its expected key. Second, each is untracked. Third, invoking it runs the lambda from the intended holder instance. It would also help to confirm that the holder instances are read in declaration order, with instance18 read after lambda_54's source and before lambda_56's. Finally, the object should still initialize without error the first time it is accessed.